The canvas curve-drawing helper sits at the top of a large composables file full of unrelated suggestion-entry UI code. It is a generic drawing utility and should live in its own file, so it is easier to find and reuse without pulling in this file.

Right now `drawCurve` is a top-level function in this file, placed just before `EntrySuggestionComposables`. It samples `fn` at 200 points with t running from 0 to 1 inclusive, flips y because canvas y grows downward, builds a `Path`, and strokes it on the given `DrawScope`. None of that depends on anything else in this file. I'm moving it unchanged, comments included, into its own file in package `app.mood`. That file carries the `Color`, `Path`, `DrawScope` and `Stroke` imports it needs. I'm keeping the same name and signature, so callers in that package need no edits, and a plain move is cleaner than wrapping it in an object.

I still need to check whether this file or others outside `app.mood` call `drawCurve`. If so, they need an import. If this file has no other uses of `Path`, `Stroke` or `DrawScope`, those imports become unused here and should be dropped. Behaviour stays identical, so existing rendering tests are enough. A small check could still pin the first point at x 0, the last at `totalW`, and y = 0 when fn returns 1.